The helper that appends spanned text to a SpannableStringBuilder has meaningless names: an object called f0_2 with methods b, c and d. Call sites such as the PIN-entry subtitle read as noise. The helper should get descriptive names so its purpose is clear where it is used, and its behaviour must stay exactly the same.

Today this fragment builds the PIN description subtitle by calling f0_2.c. It passes a fresh SpannableStringBuilder, the formatted email, a green ForegroundColorSpan and SPAN_EXCLUSIVE_INCLUSIVE. That helper appends the text and attaches the span over only the appended range, through the vararg method d. The name f0_2.c hides all of that. I want to rename the object and its three methods to say what they do: one appends with a typeface and a colour, one appends with a single span, and one appends with a list of span and flag pairs. I'd rather rename than inline builder.append plus setSpan at each call site, because several screens share the helper and the start-index bookkeeping belongs in one place.

This is a pure rename. Signatures, @JvmStatic, the package and the argument order all stay the same. Every import and call in the other login, email-change, phone-PIN and friend-status files has to change with it. I still need to check for any Java callers or reflection that name the old symbols. The flags this call site passes must stay as they are. A test should check that the appended email carries the span exactly over its own range with the given flags, and that the build compiles with no remaining references to f0_2.